Opening a provider from the "beyond 50 km" band of the find-a-doctor list shows the wrong speciality. The details screen looks the provider up by its row number in the band's list. The server's "providers" reply leaves out the nearer providers, so that number points at a different entry, or at none. The details screen should show the speciality of the provider that was tapped, whichever distance band it came from.

In DoctorPersonalDetails, the part that handles the "providers" reply takes positionList (field 10) and parses it as an int. It then indexes straight into the "providers" array to read specialityName. That number is the row's place in the band's list, not its place in the reply. With "+50" the reply skips the nearer facilities, so the index is shifted. It then picks someone else's speciality, or it runs out of bounds. When it runs out of bounds the exception is only logged and the text set in onCreate stays. I want to find the entry by the row's name instead, since name is UNIQUE in doctorList. I'll keep the parsed positionList as the fallback. Because of that, a name with no match behaves exactly as it does today, and an out-of-range index still only logs. Remapping the index from the band's distance would mean copying the server's filtering rule, so matching by name is the sturdier choice.

The test should use a case where the two orders differ. In search(0, 0, 3), the Porto clinic is first in the band's list but not first in the reply. Tapping row 0 must open "Porto Riverside Clinic" with its email, show the speciality "Clinic" once the reply arrives, and dial "tel:+351 220 000 104". The old assertions about Rui Tavares give way to this case.